The composable lambda bundles, such as ComposeLambda4 and its neighbours, still type their callback and provider arguments as the project's own ValueProvider interface. The composables they feed, like the wallet buttons, top bar and sheet header, now work with Kotlin's standard zero-argument function type. Because of this mismatch, a plain Kotlin lambda cannot be passed straight through, and a value that is not a ValueProvider fails its cast when the sheet or screen renders. These classes should accept and forward standard zero-argument functions throughout, so that every screen renders and every button calls back without per-call adapters.

ComposeLambda4 packs several composable bodies into one class. caseIndex picks the body, and four Object captures hold what each body needs. The update-page case and cases 2 through 5 cast some of those captures to ValueProvider: three providers next to the UpdateState in the update page, the fourth capture in the label case, three providers around the StringCallback in the top-bar case, the callback and usagePercent on the card rail, and the two providers that build the PairedAction for the limit sheet. The case-2 constructor also declares its last parameter as ValueProvider. That PairedAction is then cast to ValueProvider again before it goes to WalletComposables.primaryButton.

The problem is a type mismatch. These values are really "call me with no arguments" callbacks. The code they flow into, such as primaryButton, the TopBarContent body and sheetHeader in ComposeContent, is moving to kotlin.jvm.functions.Function0. While this class keeps casting to ValueProvider, any callback built as an ordinary Function0 throws a ClassCastException in the matching case at render time. The cast to the old type would also not fit the new parameter type of primaryButton.

I could add a small adapter that wraps a ValueProvider as a Function0 where the two meet. I don't want that. It allocates a fresh wrapper on every recomposition unless I also remember it, and it would change the identity of what gets stored through composer.updateRememberedValue. The limit sheet's remembered PairedAction, and the close button that reuses valueProvider8, depend on stable instances. Changing the declared types at the source is simpler and keeps the same objects flowing through. So I change the constructor parameter and every cast in the update-page case and cases 2–5, including the cast of adjustAction, to Function0, and I import Function0.

For edge cases, null handling stays as it is. A cast of null succeeds for either type, and the explicit getClass calls on the page or context arguments still throw a NullPointerException for a null argument, as the comments say. The items capture in the limit case is still a List, and the non-callback captures (CardItem, DashboardContent, LabelHost, StringCallback) keep their types. The flag arithmetic and the shouldExecute checks do not involve these types, so they do not change.

Other classes have to move at the same time, or the casts just fail somewhere else. ComposeContent's onAction field and its mode-1 constructor, CardScreenLambda's callback and its remembered IndexedCallbacks casts, ContentLambda2's content and second values passed to ActionButtons, and ActionSheetBody's action field and constructor all need the same switch. I still need to check that PairedAction, TopBarContent's constructor, IndexedCallbacks and IndexedLambda actually implement or accept Function0. If any of them only implements ValueProvider, the new casts would fail at runtime instead of at compile time. I also still need to check whether anything outside these classes still uses ValueProvider.

A test should build ComposeLambda4 through the case-2 constructor with a plain Function0 and invoke it without a ClassCastException. It should drive cases 3, 4 and 5 with Function0 captures too. For case 5, it should check that the remembered PairedAction reaches primaryButton and that invoking it calls the captured providers. A further check should confirm that across recompositions the same remembered instance is returned instead of a new one.